The callback for the sales-by-salesman detail screen no longer matches the interfaces it calls. The chart bottom sheet factory now expects different argument names, and the daily sales adapter's item list has to be filled in another way. The callback should build again and behave exactly as before.

Right now `invoke(list)` copies the emitted list with `toMutableList()` and gives the copy to `dailySalesAdapter.items`, then calls `notifyDataSetChanged()`. `invoke(chartHtml)` encodes the HTML and calls `NotificationSheet.newInstance` with `iconImage`, `iconTitle` and `iconSubtitle`. Related code is being renamed together: `ReportFilterModel` now takes `salesmanId` and `isDailyReport`, and the binding setter becomes `setProjectDetail`. The sheet factory now names its arguments `icon`, `title` and `message`, so I pass the same values under those names. Nothing else in the chart path changes.

For the adapter, `toMutableList()` produces a `MutableList<ListDataFormatted>`. The `items` property probably wants a list typed as `Any`, so I build `ArrayList<Any>(list)` instead. That is still a fresh copy, so anything the adapter does to its items never changes the emitted list, and the comment still holds once it is reworded. A test should check that the adapter receives a separate list with the same elements, and that the sheet shows the same icon, title and formatted message.